The custom catalog view and its sibling player and ad classes guard non-null arguments through an oddly named helper, k.g from e0.w.c, that says nothing about its purpose. These checks should use the standard Kotlin runtime null-check, so they read clearly and rely on a well-known library.

Right now ICustomCatalogView calls k.g(context, "context") in its constructor and k.g(videoDetailModel, "videoDetailModel") in the default bindVideoDetail, which otherwise does nothing. The name is unclear. Judging by the call shape, it probably throws when the argument is null and names the parameter. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so it is a one-for-one swap, and the intent is obvious to anyone who knows Kotlin. A hand-written null check in each class is the other option, but it would drift from the rest of the code.

The same pattern appears in the other ICustom* views, the mannor events, IMannorComponentView.DefaultImpls and MannorRequestManager, so I will update them together. I will keep other imports from e0.w.c, such as f in ClickEvent, because only the k helper is being replaced. A test should check two things. Passing null for context, or to bindVideoDetail, should still throw and name the parameter. A non-null model should leave bindVideoDetail a no-op.